The expense type picker no longer builds against the app's shared code. The common base activity has renamed its lifecycle and receiver hooks. Logging, network checks, string lookup and the pull-to-refresh layout now come from different classes and packages. The picker still uses the old names everywhere. It needs to build again and behave exactly as before: same title, same search and paging, same duplicate skipping, same masked URL logging, same offline handling. The sibling expense screens are being moved to the same shared code at the same time.

Today the picker extends BaseActivity and overrides onPrepare, initNavBar, onBroadcast, hasNavBar and registerReceiverActions. It logs through Logger.with(logTag).d, checks connectivity with NetworkUtil.isAvailable(), gets the search button label from ResourceStrings, and uses a PullToRefreshLayout from the com.dorrafen.psa package. All of those names have gone from the shared layer, so every reference has to move to its replacement. Nothing about what the screen does should change.

The hook renames map one to one: onPrepare becomes releaseResources, initNavBar becomes setupNavBar, onBroadcast becomes onBroadcastReceived, hasNavBar becomes needsReceiver, and registerReceiverActions becomes registerFilters. The pairing of hasNavBar with needsReceiver looks odd, but the sibling news screen shows the intent. There the method returns true and registerFilters adds four actions, so the flag controls whether a receiver is registered, not whether a nav bar appears. This picker returns false and registers no actions, so I keep false and an empty filter method. releaseResources has a different name and probably a different moment in the lifecycle than onPrepare. The body is empty here, so that difference has no effect on this screen.

For the utilities, I replace each Logger call with TaggedLogger.getInstance(logTag).info, keeping the same arguments. That covers the per-row logging inside the merge loop and the filter log. It also covers the submit URL log, which must keep replacing the token value with asterisks before the line is written. NetworkUtil.isAvailable() becomes CommonUtil.isNetworkAvailable(). The offline branch still does nothing, so a tap without network leaves start and filterText unchanged. ResourceStrings becomes ResourceCache for the proj_search label. I do the same renames the same way in the travel picker, news and submit-list screens so the module is consistent.

The pull-to-refresh layout now comes from com.seltenex.recycleview. The old class had finishLoadMore(0) to stop the pull-up spinner after a load-more reply. Its replacement offers finishRefresh(0), which I call under the same loadingMore guard, matching what the travel picker does. I still need to check in the new class that finishRefresh actually ends the pull-up gesture and not only a pull-down one. If it does not, the spinner would stay visible after a page arrives, and the merge logic would not catch that.

A few edge cases stay as they are. A first load or a new search never touches the refresh layout and ends with dismissLoading alone. A new search resets start to 0 so its reply replaces the list. The duplicate check in the merge still relies on equals over the rows already held, and the nested logging loop still only logs. None of these calls change, only the logger they go through. The new CommonUtil import is placed after the java.util imports, which is harmless. Since the same shared code is used across many screens, the remaining callers elsewhere in the project also need a look so nothing still references the removed classes.

Tests should pin down behaviour, not the renames. The nav bar title should still be expense_type with home-as-up. needsReceiver should return false, with no actions registered. A search with no network should change neither the offset nor the list. A search with network should reset start to 0 and replace the rows. A load-more reply should append without duplicates and stop the pull-up spinner. The logged submit URL should never contain the raw token value.